The device settings tests provision the mesh bulb d1004 at unicast 2 into the family's real mesh "m1001". That node stays in the family mesh after the test and can disturb later tests that use the same mesh. The settings tests should keep their bulb in a mesh of their own and leave the family mesh as they found it.

Right now `node()` in MoreViewModelTest calls `initMeshInfo("f1001", "m1001", "", "", 3)`. It then provisions a4c138001004 at unicast 2 through `provisionDevice`. So the bulb becomes a member of the family mesh. Other suites, like the Bluetooth add-device test, wait for meshUUID "m1001" and expect certain addresses to be free. A node left over from this test can collide with what they expect. The order of test classes is not fixed, so such failures would come and go.

I will point `node()` at a separate mesh id, "m-more", so provisioning never touches m1001. I could kick the node out after the test instead, but a mesh of its own keeps the family mesh's node table untouched. It also spares me from tracking addresses. That alone is not enough, because the singleton `AppSigMesh` would stay on "m-more" for later tests. So I will add an `@After` that switches back to "f1001"/"m1001". It must run even when a test never called `node()`. Tests should still pass in isolation and show no leftover node in m1001.